Activities still register with, and exit through, the old `ExitApplication` singleton in `com.raldezo.activity.application`. The app now has its own application class, `ExampleApplication` in `com.lanvirel.mobilesibu.z_application`. Activity tracking and the "exit everything" path should go through that one class, so the activity stack lives in one place. That way the forgotten-gesture-password flow closes everything before sending the user back to login.

At the moment SetMotionPasswordActivity calls `ExitApplication.getInstance().addActivity(this)` in `onCreate`. When the gesture attempts run out (the `ERROR_COUNT < 1` branch), it calls `ExitApplication.getInstance().exit()` before starting `LoginActivity` with `forget_motion` set to true. FeedBackActivity, CheckAuthActivity, both SplashActivity classes, PhoneBindActivity, the phone-number test activities, MotionPasswordActivity and the forget-password activities all use the same pattern. If some activities register with one singleton and `exit()` is called on the other, screens are left open behind login. So the migration has to be total, not piecemeal.

I'm swapping the import and every call site to `ExampleApplication`, keeping the same `getInstance()`, `addActivity` and `exit` calls. That assumes `ExampleApplication` exposes those methods with the same meaning, which I still need to confirm. I'm not keeping `ExitApplication` as a delegate, because two registries are exactly the confusion I want to remove. I'll grep for any remaining `ExitApplication` references before deleting it. A test should fail the gesture until the count is exhausted, then check that every earlier activity is finished and only `LoginActivity` remains.